The generated screen component obtains the main screen's HomePresenter from a factory called MainScreenProviderFactory through a method called provideMainScreen. Both names suggest the factory builds a screen, not a presenter. That misleads anyone reading or debugging the injection graph. The provisioning should be named for what it actually returns, the main home presenter, and the behaviour should stay the same.

Right now getHomePresenter in DaggerScreenComponent calls MainScreenProviderFactory.provideMainScreen. It passes viewModelProvidersModule and two values from appComponent, getDataComponent() and getUserComponent(), and each is wrapped in a Preconditions.checkNotNull with the "non-@Nullable component method" message. The name hides that the result is a HomePresenter. The replacement factory, MainHomePresenterFactory, exposes a static provideMainHomePresenter(module, AppDataSource, AppSchedulers). That method delegates to ViewModelProvidersModule.provideMainHomeViewModel and throws on a null result. So I only need to switch the import and the call site here, keep the same three arguments, and keep the null checks.

One thing still needs checking. The new method takes an AppDataSource and an AppSchedulers, so getDataComponent() and getUserComponent() must return types that fit those parameters, or else a matching module method has to exist. Any other references to the old factory, and the old file itself, probably need updating or removing too. A test should confirm that the component still returns a non-null HomePresenter for the main screen. It should also confirm that a null from the module raises a NullPointerException.